The Home screen gets the service settings row backwards. It stays hidden while the foreground service is enabled, which is the default, and only appears once the service is off. So a new user finishing the first flow never sees the row and cannot reach the switch that stops the service. I want the row shown while the service is enabled and hidden once it is disabled. A fresh install should land on Home with the row visible, and its switch should start out on. Turning the switch off should store the setting and stop the service.

Today the mapping from the service's ToggleState to the row's visibility lives in SettingsState. Hidden is bound to ToggleState.ENABLED and Shown to ToggleState.DISABLED. The existing HomeJobTest pins exactly that behaviour. It stores SERVICE_ENABLED as false, opens the row and finds the switch unchecked with the "disabled" text. It then taps the switch on, sees SERVICE_ENABLED become true and a MainService start whose STOP_COMMAND extra is false. Back on Home the row is gone. So the row only exists to turn the service on, while the service is already on by default. The control users actually need, switching it off, is unreachable from Home in the normal case.

The cause is the inverted pair of constants, so the fix belongs there. I swap them so that Hidden is DISABLED and Shown is ENABLED, and I rewrite the class comment to say the row shows while the service is enabled, as it is by default. I could negate the state wherever Home decides the row's visibility, but that would leave SettingsState saying one thing while callers do the opposite. SettingsState is probably read from more than one place, so correcting the single mapping keeps every reader consistent. I still need to look at who else reads Hidden and Shown, to be sure none of them relied on the old meaning.

The test has to change in step, and its setup is in the way. setUp currently commits PRIVACY_POLICY_AGREE as true for every test, which makes every launch behave like a returning user going straight to the main tabs. The case that matters now is a genuine fresh install with nothing stored. So I move that commit into a small helper that the other tests call before start(), keeping their behaviour unchanged. The new test then starts with empty preferences.

The rewritten test drives the first flow the way a user would. It taps "Get started", then "Start", and runs the driver for 12_000 before asserting that the top fragment is HomeFragment. That wait is what lets the first flow settle; if it proves too short or too long I can tune it. From Home the test taps settingsLayout and expects ServiceSettingsFragment, with the switch checked and showing the "enabled" string. This relies on SERVICE_ENABLED defaulting to on when nothing is stored.

Next the test drains any services already started, so that only the switch's effect is checked. It taps the switch and expects it unchecked with the "disabled" text. It also expects SERVICE_ENABLED stored as false, asserted with a default of true so that a missing write fails. The next started service must be MainService with STOP_COMMAND set to true. After buttonGoBack the top fragment must be HomeFragment again, and settingsLayout must no longer be found, because the service is now disabled.

One consequence deserves a look before I finish. Once a user turns the service off, the row disappears from Home. I should check whether the setting can still be reached some other way, so that the service can be turned back on. The remaining tests covering the risky-app buttons, the referrer events and the review dialog should behave exactly as before once they go through the returning-user helper. Running them will show whether the setup move changed nothing for them.